When the member single-line calculation throws an exception, the sale carries on as if it had succeeded. When the whole-order calculation throws, the code then dereferences a null response and fails. Both failures should be handled cleanly. The single-line error should come back to the caller as a clear error response, and a whole-order failure should not crash.

In the single-line branch, any exception from the member calculation call is caught, printed and logged as "会员调用单行计算异常". Execution then falls through to the check on cacheModel.getCalcResult() == -1 as though the call had finished. The caller never learns that the calculation failed, and the cache model may hold stale or half-computed values. I'll return Code.CODE_40000.getRespBase with that same message right in the catch, so the failure is reported the way other errors in this class probably are.

The whole-order path also catches and logs its exception. Afterwards it still calls respBase.getData(), which throws a NullPointerException when the call failed before assigning respBase. Rather than building an error response there too, I'll add a null check on respBase and return the current cacheModel unchanged, keeping the method's return type. A test should make each call throw. For single-line, it should assert a 40000 response. For whole-order, it should assert that the unchanged cacheModel comes back without an exception.